When the device has no IMEI, IMSI or phone number available, PhoneInfoUtil's getters return the literal text "null" instead of an empty string. Callers then treat "null" as a real identifier or number. All three should return an empty string whenever the value is missing.

Right now getIMEI, getIMSI and getMobileNum wrap the TelephonyManager results in String.valueOf. When getDeviceId, getSubscriberId or getLine1Number return null, which happens when there is no SIM or no number is recorded, String.valueOf returns the four-character string "null". No exception is thrown, so the catch block that returns "" never runs. This contradicts the methods' own fallback of "" for failure. I'll store each result in a local and return "" when it is null, otherwise the value itself. That way the empty-string contract holds for both the null case and the exception case.

I considered Objects.toString(x, ""), but it needs API 19 on Android. The plain ternary is just as short and has no such constraint. Callers that compare against "null" would probably need a look, though I'm not assuming any exist. A test should mock TelephonyManager returning null for each getter and assert "". It should also check that a normal value passes through unchanged and that a thrown exception still yields "".